The API layer's naming is inconsistent across presenters. Some get the client through `mhsApi()`, others through `getEndpoints()`. Header values are read from `Headers.headers` in some places and from `Headers.INSTANCE` getters in others. Endpoint names mix Indonesian and English. We want one naming scheme in English so every presenter, including the bill presenter, reads the same way and is easier to maintain.

Today `TagihanPresenter` gets the client with `baseApi.mhsApi()` and reads head and content type from `Headers.headers`. It then calls `api.getTagihan(head, contentType, token, username)` and hands a successful body to `billView.showBill`. The same pattern appears elsewhere under other names. Some other presenters use `getEndpoints()` and `Headers.INSTANCE.getHead()`, and some use Indonesian endpoint names such as `getHistoryTiket` and `getInfoBiayaTiket`. The rename is meant to land everywhere at once: the client accessor becomes `getApi()`, headers come from `Headers.keys`, and endpoints get English names. For this presenter that means `getBill` on the API and `showBills` on `BillView`.

This is a pure rename. The token and username null checks, the argument order and the callback's error path stay the same. The error path still passes only `response.code()` to `onError`. The `APIMhs` interface, `BillView` and every implementer of `showBill` probably need the matching rename, or the build breaks. The string labels passed to `checkNotNullExpressionValue` still say "Headers.head". I'm leaving them, since they are only diagnostic text. A test should check that a successful response reaches `showBills` with the body and that a non-success code reaches `onError` as its string form.